In the text dialog, the adapter called FontAdapter does not show fonts. It fills a grid of colour swatches for the text colour, and a click reports the value as a "background" selection. The other text-dialog adapters and listener callbacks are misnamed in the same way, so it is hard to tell which grid sets the font, which sets the text colour and which sets the text background. I want FontAdapter to be a real font picker. Each cell should show a sample in its own font, and tapping it should apply that font to the text being edited.

Right now FontAdapter takes an int array of colours. For each cell it inflates the layout, finds album_imageview and sets the view's id to the colour value. The #123123 marker gets the image_text_4 art, and every other cell gets a colour background. A click passes view.getId() to onBackgroundSelected, so it really is the text-colour grid under a font name. Font application happens in the activity, through a callback currently named onItemPicked, which calls Typeface.createFromAsset on item.toString(). The names have drifted away from the behaviour. The colour adapter is called FontAdapter, the callbacks say background and colour when they mean text colour and text background, and the tab listeners carry frame, sticker and background names.

I'll move the existing colour logic unchanged into its own text-colour adapter with a text-colour callback. FontAdapter then becomes a font grid that takes asset paths. Each cell is a TextView with id font_sample. Its typeface is created from the path, and a click hands the path to a font callback that replaces onItemPicked. The colour grid can keep encoding its value in the view id, but a path is a String and cannot be an id, so the font grid stores it as the view's tag and reads it back in onClick. Every layout passed to FontAdapter must contain font_sample, and that still needs a look. The old BackgroundGridAdapter field is probably what the activity used for fonts, and it needs a look as it gets replaced. The listener interface, the activity fields, the tab click listeners and the other adapter, renamed to a text-background adapter, all move together.

There are edge cases. createFromAsset throws if a path does not name an existing asset, so the path list has to match the assets. A typeface is also created on every getView with no view recycling, which is acceptable for a short list but could later be cached. A test should check that each cell's tag is its path and that a click delivers that exact path to the font callback. It should also check that the colour grid still routes the #123123 marker to the picker.